In the sponsors list fragment, the view lookups for the empty-state text and the recycler view still carry explicit casts that the generic `findViewById` makes unnecessary. Lint flags them as redundant. They should be cleaned up so the fragment stays consistent with the lookups around it, with no change in behavior.

In `SponsorsListFragment`, `emptyStateText` is assigned through a `(TextView)` cast and `recyclerView` through a `(RecyclerView)` cast on `view.findViewById`. The `progressBar` lookup right beside them has no cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so both casts add nothing. They also clutter the code and trigger redundant-cast warnings.

I'm dropping just those two casts and leaving the rest of `onCreateView` alone. That includes the "No Sponsors Found" text, the adapter setup and the `LinearLayoutManager`. I'm not touching the explicit `new ArrayList<EventPartners>()` type argument either, since that's a separate cleanup. Inference only works if the fields keep their declared types (`TextView`, `RecyclerView`), which they probably do, but I'll confirm before building. Behavior doesn't change, so no new test is needed. A successful compile and the existing screens still rendering the empty state and list are enough.